Card-model types such as CardState and Rank now live in a model package, and the board's piles and slot arrays get position-based names (leftPile, rightCards and so on). DealTableAction still uses the old package and the old names, so it no longer compiles. It needs to follow the rename without any change in dealing behaviour.

DealTableAction deals two cards from the deck onto table slots 0 and 1, one card per step and at least 0.05 s apart. After the second card it waits until hasFreeSlot reports no free table slot. It imports CardState from app.game.core.state and reads screen.board.tableSlots and screen.board.deck. Both the package and those board fields are being renamed: the deck becomes leftPile, and the table slot array becomes rightCards. The sibling actions do the same. DealAction now reads leftPile, middlePile and rightPile, and FillHandsAction reads leftCards and middleCards. So this file only needs the new CardState import and the new field names.

I keep the logic exactly as it is. The slot index still comes from placed before it is incremented. popOrCreate(true) and the CardState.DECK source stay the same. Changing anything else would mix a pure rename with a behaviour change.

I also want to confirm that rightCards really is the table slot array and not a hand, because a wrong mapping would compile and still break. A test should check that, after a deal, both table slots are filled from leftPile and that the action finishes only when none are free.